The navigation controller still keeps its own dictionary-filter object to decide which of the user's dictionaries to list and whether a word-base entry lets the user edit vocabulary. The rest of the dictionary code is moving to the shared dictionary manager. The navigation layer should use that manager too, so that listing and availability come from one source and cannot drift apart.

Right now `navigationTag` is typed as `DictionaryFilter`. `getDictionaries()` pushes the MY_DICTIONARIES group from `downloadController.getDictionaryNotifier()` into it through `setDictionaryGroup` and then reads back `getDictionaries()`. The loop that decides `showEditVocabulary` asks it `isItemAvailable(item)` for word-base entries whose demo flag matches the dictionary's full-access state. I want the field typed as `DictionaryManager` instead, swapping the import. Its equivalents are `addDictionaryGroup` and `isAvailable`. The null checks on `downloadController` and `navigationTag` stay as they are, so an unset tag still yields an empty list.

I'm not wrapping the manager in an adapter that keeps the old method names. That would leave two vocabularies for the same job. One point needs checking: `getDictionaries()` can run many times, and "add" may not mean "replace". I still need to look at whether `addDictionaryGroup` ignores a group it already holds or appends it again, which would duplicate dictionaries. Whoever assigns `navigationTag` elsewhere also has to hand over a `DictionaryManager`, and every other caller of the old methods needs updating. A test should call `getDictionaries()` twice and assert that the list has no duplicates and matches the MY_DICTIONARIES group. It should also check that an available word-base item still turns on vocabulary editing, while an unavailable one does not.